After the user accepts the start-screen permissions, the app can open the home screen twice. Both the permission result and the following resume ask for the version, and each answer moves on. Separately, pressing Back on the dialog for an optional (non-forced) update does nothing: the dialog stays up and the user is stuck. The start screen should open exactly one home screen, and Back on an optional update should go on to the home screen.

checkVersion sends a request tagged CHECK_VERSION_TAG, and its answer comes back to httpRequestSuccess or httpRequestFail. The permission-result path and the next onResume both call it, so two requests can be in flight, and each answer carries on to the home screen. Guarding with a flag inside the response handler is a weaker option, because isFinish and isDialog already have other meanings. Instead I cancel any pending request with that tag on the queue from ZenmemexApplication.getHttpQueues() before sending a new one. Volley then drops the earlier answer, so only the latest check can move on. A response that was already delivered before the second call is not affected, but in that case the first call has already been handled and will not fire again.

The Back handler in the update dialog only moves on when isFinish and isDialog are both false. isDialog is set to true before the dialog is shown and is cleared only in cancel(), so while the dialog is up that branch can never run. I change the optional-update branch to depend on isDialog being true, and I update the comments on isFinish and in onKey to match. The forced-update branch stays as it is: it dismisses the dialog and finishes. The tests should check two things. First, after pausing, granting permissions and resuming, exactly one MainActivity is started. Second, with the server reporting an optional update, Back on the UpdateDialog leads to the home screen.